The canvas drawer hands the mesh-gradient shader its placement and sizing values through members whose names say something else. The drawn area's size is stored in fields called "alignment". The margin offsets are stored as "borders". A flag called "has corner params" only switches those offsets on. The canvas size is written into fields named as if they were HDR and gradient modes. This makes the layout code hard to follow and easy to get wrong. The last name clashes with the real gradient mode on the colour frame. The shader's setters and fields should be named for what they actually hold.

Right now `CoonsCanvasDrawer` works out a layout in two places. One is the blur path, which uses `blurNode2`. The other is the offscreen path, which uses `secondaryRoot`. Both then copy the result into `SydaVanShader` fields. The position goes into `canvasX`/`canvasY`, either `f4`/`f5` or `left`/`top`. The width and height go into `alignmentX`/`alignmentY`. The margin-derived values `i3`/`i4` go into `borderRight`/`borderBottom`, and the blur path sets them to zero. `hasCornerParams` is set to true, and the same `iMax` is written into both `hdrMode` and `gradientMode`. None of these names matches the value being stored. A size is not an alignment. A pair of margin offsets that can fall on either axis is not a right and bottom border. A square canvas size is not an HDR mode.

The worst of these is `gradientMode`. `PriveRix` has a real `gradientMode` with a `getGradientMode()` accessor, so anyone reading the drawer would think a gradient mode is being pushed into the shader. In fact it is one side of the canvas. I want the shader's fields to read as an origin, a resolution width and height, an x and y offset with a flag that enables them, and a canvas width and height. The three setters need the same treatment. `setPriveRix` probably does more than store a reference, so an "apply" name fits better. `setDitheringMode` takes a value and a boolean, so it sets dither parameters rather than a single mode. `setWorkingDimensions(x, y, z, w)` probably feeds four colour-axis values and not dimensions, but I still need to check that against the shader body before I pick the new name.

I could leave the names alone and add comments at each assignment. I could also add correctly named members next to the old ones. Comments would not help other callers of the shader. Keeping both sets of members would leave two ways to set the same state, and they could drift apart. A straight rename keeps one set of state with honest names. The drawer's only job then is to use those names.

This is a pure rename, so behaviour must not change. Both branches must still write the same values in the same order. The blur path still zeroes the offsets, as its comment says, because it never applies a margin. Both branches still set the enable flag to true and write `iMax` to both canvas sides. The orientation logic that puts the margin on Y for landscape and on X for portrait stays untouched. The null checks on the shader stay. Only `PriveRix` sources are still forwarded, and any other `BlurSource` is still ignored.

The rest of the rename has to land at the same time. The declarations and internal uses inside `SydaVanShader` need to change, and so does any other class that reads or writes these members. I need to search the project for each old name, including the uniform-upload code that probably reads these fields. That search also needs to tell apart the shader's `gradientMode` and `PriveRix.gradientMode`, which must keep its name.

A test should drive both layout paths with a fake shader and then check the fields. After the blur path, the origin and resolution should equal the node position and size, the offsets should be zero, the flag should be true, and both canvas sides should equal `iMax`. The offscreen path needs checking in both orientations, so the margin lands on the correct offset. `setSource` with a non-`PriveRix` source should leave the shader untouched.